Several comments about picture width and height are wrong or overreach. One in the colour-pick key handler says width and height "swap", but the assignments copy each value straight across. Others claim the same axis use holds in other methods. The comments should state only what the code beside them does, so readers are not misled about orientation.

Right now, where the selection is reset to cover the whole picture, a comment says pictureWidth is horizontal and pictureHeight vertical "as in selectAll and cropToSelection". Where the picture takes on the selection's size, a comment speaks of a "viewport" and of axis use "in the rest of the class". In the key handler in the other file, the comment says width and height swap here and in the viewWidth and viewHeight limits. The assignments next to it do not swap: imageWidth takes pictureWidth and imageHeight takes pictureHeight. I have not checked whether those limits swap anything, and I do not want comments to vouch for code elsewhere that I have not read.

So I will drop the claims that are wrong or that reach into other code. The reset and key-handler assignments speak for themselves, so those comments just go. In the crop-like block, one short line is still useful: the selection's width and height become the picture's. No statement changes, so behaviour stays identical, and no test is needed beyond checking that the code still builds and the comments now match the assignments.